In the exercise and pause screens, the countdown keeps running after the app goes to the background, while the gif animation stops. When the user comes back, time has passed unseen or the exercise has already moved on. The countdown should halt while the screen is hidden and continue on return if it was running before.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The CountDownTimer is never touched, so it ticks while the activity is invisible. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse it than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that it should resume. In onStart I check that note, clear it, and call performClick() on continuar, so the existing handler rebuilds the timer from timeRemaining.

The flag matters because a timer the user paused on purpose must stay paused after returning. That case fails the !isPaused check, so no flag is set. Canceled timers are skipped the same way. This probably relies on the continuar handler restarting from timeRemaining and on timeRemaining being current at cancel time, which I still need to check. The same edit goes into every sibling activity that has this timer/gif pattern. A test should background the screen mid-count, wait, and return. It should confirm the remaining time didn't drop and that a screen paused by hand stays paused.